The reservation view model's state flows have misleading names: the date range is called startTimeRaw, the arrival time endTimeRaw, and the departure time submitTrigger. The names make it easy for readers of the reservation-creation and validation code to misread what each holds. The names should say what the flows actually hold, with behavior unchanged.

CreateReservationCoroutine reads viewModel.startTimeRaw for the date pair and takes first and second as the start and end dates. It formats endTimeRaw as the arrival time and submitTrigger as the departure time, then builds NewTableReservation in the order table, start date, arrival, end date, departure. The logic is correct. Only the names are wrong, and that makes the call look like it passes an end time as the arrival. I am renaming the flows in the view model to dateRange, arrivalTime and departureTime rather than adding comments, because the comments already exist and the names still contradict them.

Every reader has to change together with the view model. That covers FormInputCombiner's combine and its checks, TimeSelectionHandler's getters for kinds 0 and 1, the screen's collectors for the formatted flows, and the derived flows such as submitResult and the date formatters. Other code that uses the old accessors still needs a look. The fallbacks stay as they are: an empty string for missing dates or hours, and -1 for a missing table. A test should check that a picked range and picked times land in the right NewTableReservation argument positions.